When I rename the watchlist I'm currently viewing, the watchlist tab keeps showing its old title. When I delete it and the app falls back to "default", the tab still shows the deleted list's name. The tab's title should follow the current list through renames and deletions.

In WatchListAllViewModel, deleting the current list makes "default" current. It saves "default" under the "watchlistid" preference and reloads the symbols through WatchListManager. It never touches "watchlistname", though, and that is probably what the tab reads for its title. So the tab goes on naming a list that no longer exists. A rename has the same gap: it updates the list on the server and in the adapter, but the stored name stays stale. I plan to fix both at the point where they happen. On delete, I also save "default" as "watchlistname". On rename, I write newName to "watchlistname", but only if getListPreference(activity, "watchlistid") equals the renamed id. Renaming a list that isn't current must not change the title.

The test has to select "Tech" first so that it is the current list. It then renames it to "Chips" and checks that the tab title reads "Chips" once the fragment resumes. After the delete, it checks that the title reads "Default". The capital D suggests the tab formats the stored name somewhere else, and I still need to confirm where that happens.